The confirmation alert dialog used across the ordering flow is moving out of the delivery UI package into the newer ecommerce UI area. This view model still refers to it by its old location. It needs to follow the move so the app keeps compiling and shows the same dialogs.

Right now this view model imports `ConfirmationAlert` from `ui.delivery.custom_views.dialogs`. Its other delivery UI imports still live under `ui.delivery.fragments`, namely `CartProductsLoader`, `OrderProductItem` and `OrderDetailArgs`. Only the dialog class is changing packages, so only that one import should change here. The rest of the delivery imports stay as they are until those classes move too.

I could leave a typealias at the old path so callers keep working. I'd rather not, because it leaves a shim behind that someone has to remember to delete. The same one-line import update is needed in the many other view models that use the alert, so those have to change together with this one.

Nested references still need a check. One caller also imports `ConfirmationAlert.ConfirmConfiguration` by its old fully qualified path, so any nested types have to resolve under the new package as well.

Nothing about behaviour should change. A successful build, plus the existing view model tests that check which confirmation alert gets emitted, should be enough to pin this down.